Finding the host Activity for a view's context currently goes through a helper that lives in a generic context package and is reached through a Kotlin companion object. This call is awkward from Java. The lookup should come from the app's navigation layer, so that every caller, including this calendar popup, uses one place and a plain static-style call.

In CalendarPopupClickListener, the popup positioning code measures the calendar container when needed. It then asks ActivityFinder.Companion.findActivity for the Activity behind calendarView's context. If that returns non-null, it goes on to the large-screen branch that fills a Rect. The only thing to change here is where the lookup lives. The null check and everything that follows should behave exactly as before.

I am moving the lookup onto Navigator in app.navigation. It should be exposed so that Java can call Navigator.findActivity directly, probably as a JvmStatic or top-level-style member. That way this file drops both the ActivityFinder import and the Companion hop. I prefer this to leaving ActivityFinder in place and aliasing it, because two entry points would drift apart. The helper must still unwrap ContextWrapper chains and return null when no Activity is found, since the null branch depends on that. Other callers of ActivityFinder probably need the same switch, and the old class can likely go once they are done. A test should check that a themed or wrapped context resolves to its Activity, and that a non-Activity context yields null.